Many UI comments across the Swing panels still explain raw numeric constants, such as "0 is CENTER", "style 1 is bold" or "key code 10 is Enter". The code already uses the named constants, so these notes are redundant noise. Comments should only keep the layout intent, or be dropped where they add nothing.

The code in ReminderPanel already calls setHorizontalTextPosition with SwingConstants.CENTER and builds the total label font with Font.BOLD. Yet the comments still translate magic numbers: "0 is SwingConstants.CENTER and 3 is BOTTOM" and "Style 1 is Font.BOLD". The named constants make these translations pointless. The numbers also now say nothing to a reader who never sees them in the code. The same pattern runs through AddressPanel, ContactsFrame, NumberCellEditor, the animal panels and others, so I treat it as one sweep.

Where a comment carries real intent, I keep that part and drop only the number mapping. For the new button that intent is "text sits centred under the icon". The note about the fixed 200x100 size stays. Where the comment is nothing but a translation, like the bold-style line, I delete it outright. Rewriting it would only restate Font.BOLD. This touches comments only, so behaviour does not change. No test is needed beyond checking that the code still compiles.